Copying a JoinTable through copyTo can fail with a ClassCastException. The copy builder may hand back a plain Object[] instead of a JoinColumn[] or UniqueConstraint[], and the code casts that result directly. Copying should work with any copy builder: the copy's join columns, inverse join columns and unique constraints should always be arrays of the right type, with the depth the builder decides.

Right now copyTo passes each array from the getters (getJoinColumn, getInverseJoinColumn, getUniqueConstraint) to copyBuilder.copy and casts the result straight to JoinColumn[] or UniqueConstraint[]. Array casts in Java check the runtime component type, not the element types. A builder that returns a fresh Object[] therefore breaks the cast even when every element is a JoinColumn. My fix is to keep calling the builder, so it still decides how deep the elements are copied, and to pass its result through java.util.Arrays.copyOf with the source length and the typed array class. That gives a correctly typed array without changing copy depth. Dropping the builder for arrays would lose the deep-copy behaviour, so I won't do that.

Edge cases come from this. Using sourceX.length assumes the getter never returns null. I need to confirm that for this class, because sibling classes that may return null wrap the call in a null check. If the builder returns an array of a different length, copyOf pads or truncates it to the source length. An element of the wrong type raises ArrayStoreException instead of a cast failure. The same pattern has to go into the other JoinTable, AssociationOverride and JoinTableImpl variants. A test should use a builder that returns Object[] and check that the copy's three arrays have the right type, length and elements.